The label transition code in PaymentSheetHelpers no longer lines up with the ComposeLambda type it uses for the placeholder opacity and label text colour animation specs. It refers to that type's instances and its call method by names that the type is being moved away from, so this file needs to follow suit before it will build against the updated type. The placeholder fade and the colour change should keep the same animation specs and labels, with no change in how the field looks or moves.

Right now the transition block picks two spec lambdas by descriptive constant names, ComposeLambda.PLACEHOLDER_OPACITY for the "PlaceholderOpacity" animation and ComposeLambda.TEXT_STYLE_COLOR for "LabelTextStyleColor". Each one is called with the transition segment, the composer and 0, and the result is cast to animation.FiniteSpec and handed to ComposeHelpers.animateValue. ComposeLambda is being reshaped alongside this file, so its instances are now reached as Lambda1 and Lambda0 and it exposes invoke rather than call. This file has to move with it.

The mapping has to be exact. The placeholder opacity spec becomes Lambda1 and the text style colour spec becomes Lambda0. If I swap them, the code still compiles, but the opacity animation would get the colour timing and the colour animation the opacity timing, which is a quiet visual regression. The arguments passed to invoke stay the same as before, and so do the FiniteSpec cast, the converters and the label strings. Other spec sources in the same method are not ComposeLambda. progressSpec is still called through call, and contentSpec comes from specs.SpecLambda.CONTENT_COLOR. I leave both alone unless their own types change too, which I should confirm before finishing.

I also need to search the project for any other use of PLACEHOLDER_OPACITY, TEXT_STYLE_COLOR or ComposeLambda's call, because those sites will break in the same way. For a test, I would drive the input through a phase change and assert that the placeholder opacity and the label text colour animate with the same durations and easing as before. That check would catch a swapped Lambda0/Lambda1 assignment.